In the server-response handling for login, registration and the registration verification code, each toast's display length is passed as a bare `0` or `1`. A reader has to know what those numbers mean to tell whether a message shows briefly or for longer, which makes the code hard to review. The call sites should say plainly which display length each message uses. Every message must keep exactly the duration it has today: welcome-back, login error and registration-success stay short, while registration error and verification-code messages stay long.

Today the response handler branches on `state`. For login it branches further on `errorcode`, and for registration and the registration verification code (`state == 25`) it also checks `errorcode`. Several of those branches call `Util.toastMakeText` with a context, a message, a numeric duration and a trailing `1`. The welcome-back message, the login `errordesc` and the registration-success message pass `0`. The registration failure `errordesc` and the verification-code message pass `1`. Nothing at the call site says what those numbers mean.

The fix is to pass `Toast.LENGTH_SHORT` where `0` is used and `Toast.LENGTH_LONG` where `1` is used, and to import `android.widget.Toast`. On Android those constants are 0 and 1, so every call still passes the same value and every toast keeps its current length. The change is about readability only. I still need to check that `Util.toastMakeText` really hands its third argument to the platform toast as a duration and doesn't read it some other way. If it uses the number as an index or a flag, the named constants would suggest a meaning it doesn't have.

I could instead add duration constants of my own inside `Util`. But the framework names are the ones any Android developer already knows. Reusing them also keeps the call sites in step with whatever `Util` does underneath, if it wraps `Toast.makeText`, which it probably does. I'll leave the fourth argument `1` alone. Its meaning is unclear to me, and naming it would need a look inside `Util.toastMakeText` first. Folding that into this change would widen the scope without a clear payoff.

Since the numbers are the same, there is no change in behaviour to worry about. The only thing to watch is getting each mapping right: a slip from `1` to `LENGTH_SHORT` would quietly shorten the registration error message. Other classes probably call `Util.toastMakeText` with bare numbers too. Those would benefit from the same cleanup, but I'm keeping this change to the server-response handler so it stays easy to review.

A test could mock or wrap the toast helper and check the duration it receives for each branch. Welcome-back (`errorcode` "1" on login), the login error, and registration success should get `LENGTH_SHORT`. Registration failure (`errorcode` "0") and the `state == 25` verification-code message should get `LENGTH_LONG`. That fixes today's lengths in place, so any later cleanup of this handler can't change them by accident.